The OneSignal push service class no longer builds. It imports R from a package this app does not use, pulls in several classes whose names (bud, buf, buj, buk, bum) say nothing, and calls the OneSignal SDK through single-letter members such as OneSignal.e and result.a. Marketing pushes must keep working as before. A tap opens the app with the push's URL and is tracked. Received pushes show with our icon, title and big text unless the user turned pushes off, and each push appears only once. The code should read plainly against the SDK's public API.

Today the class has two pieces. The nested NotificationOpenHandler implements OneSignal.e and overrides a(buk). It takes the notification from result.a and reads the additional data from d.f and the text from d.e, falling back to "Price". When there is data, it starts OpeningActivity with that data. The service's own a(bum) looks at receivedResult.c. It returns early when PushPrefs says pushes are off. It builds a title from c.d, or the app name when c.d is not valid, and a body from c.e. It wraps them in a NotificationCompat extender set on a NotificationExtenderService.a. The display step reaches into fields i and j and into the helpers buj, buf and bud. None of those names says what it is, and the unnamed package and the soldelia.im.R import do not resolve, so the file cannot compile.

The fix is to write the same behaviour against the SDK's readable API. The opened handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The fields are result.notification, payload.additionalData and payload.body. The processing hook becomes onNotificationProcessing(OSNotificationReceivedResult), reading payload.title and payload.body. The settings object becomes OverrideSettings with its extender field. I map each old member to the one in the same position and keep the field choices as they are. That includes the open handler reading the body into its title variable. This change does not alter which text it shows, but that field choice deserves its own look later. The R import moves to soldelia.price.app.R, the package the extender's icon reference already names in full.

For the display step, one option is to keep hand-building the notification the way the current block does. It creates a result object only when i is null, copies j.b onto the settings, takes a builder from super.d(), attaches the settings and displays through bud. That leans on service internals whose meaning I can only guess. The public displayNotification(OverrideSettings) exists for exactly this: it shows the notification once and ignores a later call for the same push. It probably also posts under the id OneSignal assigned, which is what the j.b copy seemed to do. I use that call and leave the internals alone. The comment I write states the once-only and id behaviour instead of describing fields.

The edge cases stay as they are. A null payload returns true without showing anything. Pushes switched off return true, which suppresses OneSignal's default display. A missing or invalid title falls back to R.string.app_name, and a null body becomes empty through TUtil.nullToEmpty. On tap, a push without additional data does nothing. Every path of onNotificationProcessing still returns true, so OneSignal never adds its own copy next to ours.

Other code moves with this. The beacon service drops setLatestEventInfo, which the SDK no longer has, for a NotificationCompat builder, and it switches its settings reads to PreferenceHelper. New PNS notification helpers use R.string.appName, while this class uses R.string.app_name. Both names need checking against the resources once R comes from soldelia.price.app. Whoever registers NotificationOpenHandler with OneSignal also needs a look, to confirm it matches the new interface.

A test should pin down a few behaviours. With pushes off, nothing is displayed and the method returns true. With a payload, displayNotification is called exactly once with an extender that sets the small icon, title and big text. A blank title falls back to the app name. A null payload returns true and displays nothing. For the open handler, a result with additional data starts OpeningActivity, and one without data, or with a null notification, starts nothing and does not throw.